The BLE helper class crashes or misbehaves against some peripherals. If the service exists but the requested characteristic does not, setRead, setWrite and write throw a NullPointerException instead of failing quietly. setWrite writes the indication value to whatever descriptor comes first, even when it is not the client configuration descriptor, and even when the characteristic only supports notifications. After a scan fails, the class still believes a scan is running, so later scans can be blocked. These calls should return false or do nothing on a missing characteristic, enable the right kind of updates, and recover cleanly from scan failures.

Right now setRead, setWrite and write each null-check mConnectBluetoothGatt, look up the service, and call close() if the service is missing. They then call getCharacteristic and use the result without checking it. When a device exposes the service but not that characteristic UUID, mc.getProperties(), mCha.getDescriptors() or mCha.setValue throws. All three also re-read the field mConnectBluetoothGatt each time they touch it. If close() or a disconnect callback clears the field partway through, the final setCharacteristicNotification, writeDescriptor or writeCharacteristic call can hit null.

I'm copying the field into a local gatt once at the start of each method and using only that copy. I'll add a null check on the characteristic that returns false, or just returns in write. I'm not calling close() there the way the missing-service path does. A missing characteristic may only mean the caller asked for the wrong UUID, and tearing down the whole connection for that seems too harsh. I'm leaving the missing-service behaviour as it is.

The descriptor loop in setWrite is the subtler bug. setValue on a descriptor returns true almost always, so the loop writes ENABLE_INDICATION_VALUE to the first descriptor it sees. That might be a user-description or presentation-format descriptor, not the CCCD. I'll skip every descriptor except 00002902-0000-1000-8000-00805f9b34fb and pick the value from the characteristic's properties: indication if PROPERTY_INDICATE is set, otherwise notification. Indication wins when both are set, which matches the old bias toward indications. A characteristic with neither property still gets the notification value written. That is probably harmless, but a stricter check could come later. If no CCCD exists, the loop finishes and the method falls through to the existing false return.

In the scan callback, onScanFailed only logs, so mIsScanning stays true. I'm clearing it there so the flag matches reality. I should also check whether any stop-scan or timeout logic assumes the flag is still set after a failure.

Tests should cover several cases against a mocked BluetoothGatt and service. getCharacteristic returning null makes setRead and setWrite return false, write does nothing, and none of them throw. A characteristic whose first descriptor is not the CCCD gets only the CCCD written. A notify-only characteristic gets ENABLE_NOTIFICATION_VALUE and an indicate-capable one gets ENABLE_INDICATION_VALUE. Invoking onScanFailed resets the scanning flag so a new scan can start.